The meeting screen doesn't build against the project's own libraries. MeetingActivity calls methods that the swipe-back helper, the RxPermissions stream, ToastUtil and ConfirmDialog don't offer under those names. That blocks the new meeting work around it: the invite intent, the manager fragment and the Robolectric tests that open the room and leave it. I want the activity to compile and behave as intended. It should turn off swipe-back, ask for camera, microphone and storage, show the existing toasts and dialog texts, and keep every message and flow as it is.

Right now `onCreate` calls `SwipeBackHelper.of(this).setSwipeBackEnabled(false)`. The permission request chains `.j(...)` onto `permissions.requestEach(...)`. The notices go through `ToastUtil.showRes` for string resources and `ToastUtil.show` for literal Chinese text. The exit and overlay dialogs use `setMessageText` and `setTitleText` on `ConfirmDialog`. None of these match the APIs the rest of the code works with, so the class doesn't compile. The name `.j` is unclear on its own, but in that spot an Observable of `Permission` only needs a subscription, so it has to be `subscribe` with the same lambda calling `checkPermissions(list, permission)`.

The cause is plain: every call site uses names the libraries don't expose. The new `MeetingManageFragment` already calls `ToastUtil.showToast(getContext(), R.string.meeting_link_invalid)` from `com.fanzhou.util.ToastUtil`. That confirms the resource-id form of `showToast`, so the three permission toasts move to it. For the literal-string toasts I use the same `showToast` name. I still have to check that a `(Context, String)` overload exists, which is probably the case. For the swipe-back helper, `get(...)` with `setSwipeBackEnable` is the entry point I expect, and I'll check it against the helper class before relying on it. `ConfirmDialog` from `com.elnoren.core.widget` should take `setTitle` and `setMessage`, dialog-style. I'll also confirm that `setMessage` accepts a `String` and not only a resource id.

I could wrap these calls in a small local adapter, or add the old method names to the utilities as aliases. I won't do either. Aliases would spread the wrong names into shared libraries that other screens use. An adapter would hide what is really just a naming mismatch. Renaming each call to the existing API keeps the fix local to this activity and leaves the behaviour the same. Every toast string, every state branch in the mute and camera callbacks, and the `finish()` after a permission denial stay as they are.

Some edge cases matter for the renamed calls. Two toasts in the error callback run between `Looper.prepare()` and `Looper.loop()`, so they fire off the main thread. `showToast` has to work there just as the old call was meant to, and I won't change that threading here. The permission branch reads `list.get(0..2)` and relies on the three results arriving in request order. Switching from `.j` to `subscribe` has to keep delivering every emission to `checkPermissions` without filtering. The `getStringExtra` fields can still be null, and nothing I touch depends on that.

Beyond this file, I expect the related pieces to need to agree with it. `MeetingIntentFactory.createMeetingIntent` builds the intent with `meetingRoomId`, `meetingUid`, `meetingPwd`, `mInviteCode`, `transmitUrl` and `isManagerUser`. The activity has to keep reading those same extra names. The manager fragment shares the `ToastUtil` and `MeetingManager` conventions, so I'll check that nothing else in the meeting package still uses the old helper names.

The test should pin down the real flow. In Robolectric, with the three permissions granted, the intent from `createMeetingIntent` should open `MeetingActivity` and join room "r-100" with the signed-in uid "1001" as an attendee. Pressing back should show a `ConfirmDialog` whose message is "真的要退出会议吗（>_<）", with the "取消" button, and confirming should leave the meeting. A test with a denied permission should see the matching resource toast through `ShadowToast` and the activity finishing. If the overlay permission is missing, the dialog should carry the title "开启悬浮窗播放".